The private `target` helper in `CoreNewCartDataModel` has a date formatter named `current_day`, which is misleading because it parses the target date and not today. It also keeps a redundant temporary for the result. Tidy the helper so it reads clearly, without changing what it returns.

`target` builds a `SimpleDateFormat("yyyy-MM-dd")` and stores it in `current_day`. That name wrongly suggests it holds today's date, and its snake_case form doesn't fit Kotlin naming. The formatter parses `targetDate`. The code subtracts `today.time` from the parsed time, divides by the milliseconds in a day, and assigns the quotient to `days`, whose only use is as the try block's value. On any exception it prints the stack trace and returns -1. I'm renaming the formatter to `dateFormat` and making the division itself the last expression, which drops `days`.

This is a pure readability cleanup. The pattern, the subtraction, the truncating integer division and the catch path all stay the same, so the truncation comment still applies. I'm leaving the behaviour alone, including its reliance on the default locale and time zone. Nothing outside the function changes. Existing tests, or a quick check, should confirm that a date later today returns 0, 36 hours ahead returns 1, and an unparsable string returns -1.